When the share-target screen opens, it loads the user's admin channels on a background thread and then builds the channel list adapter and hands it to the view on that same thread. This touches UI from a non-UI thread and can crash the app or leave the list unshown. The channel list should be shown reliably, from the main thread.

Inside the Runnable of the background `thread`, the code gathers `userReferences`, calls `channelRepository.getAdminChannels`, and for each channel sets the latest note. It then constructs a `NoteChannelRecyclerAdapter`, sets the item callback, sorts by latest note, and calls `view.setChannelAdapter` right there, off the main thread. The empty-list branch already goes through `handler.post`, so that `handler` is probably bound to the main looper. I'll use the same pattern for the success path rather than bring in something like `runOnUiThread`, which would need an Activity reference this presenter may not hold.

Posting means the inner anonymous Runnable captures `channelList`, so it must be declared final. The repository call and the per-channel latest-note work stay on the background thread. Only adapter construction, sorting and the hand-off to the view move into the posted Runnable. A test should confirm that `setChannelAdapter` is invoked on the main looper and receives the sorted channels.